The field-names step declares the wrong checked exception for its change-applying method. It says it throws ContextException, while the dataset-view execution path around it works in ContextualException. This mismatch probably keeps the build from compiling. The step should declare the same exception family as the base view, so its errors pass through unchanged.

Today FieldNamesSetting.performChanges replaces action.fieldNames with the result of filterStrings(params, action.fieldNames, false, fbPreview). It declares ActionException and ContextException. The AbstractDatasetView methods it runs under, execute and runAction, declare ContextualException and ActionException. Probably either the base performChanges contract or filterStrings now uses ContextualException. An override can't widen its throws clause, and an undeclared checked exception from filterStrings won't compile, so the narrower ContextException is likely the cause.

I could catch and rewrap into ContextException. That would lose the original error and make this step behave differently from the other views, so I'll simply declare ContextualException and import it. I'm keeping the ContextException import, which the file probably still uses elsewhere; that needs a check. Other overrides of performChanges may have the same mismatch and need a look. A test should confirm the module compiles and that an error raised inside filterStrings reaches callers of execute unchanged.